The boolean passed to every layer's `resume` has a different name in each override: `is`, `c`, `isBack`, `isResume`. None of them say what the flag means, and some suggest the opposite of it. I want one clear name used everywhere, so conditions on it read correctly.

`BaseLayer.resume` takes a bare `is`, and the subclasses rename it freely. In `SundaeStep2` it is `isResume`, and it is only passed up after the cup sprite is built and `rect` is read. `HomeLayer` calls it `isBack` and guards the delayed ad with `!isBack`, which reads as "not returning". That is probably the reverse of what the callers mean, so I will check the call sites to confirm the flag marks the first showing at creation. `BaseOperateLayer` also forwards `false` to `currentStep.resume`, which fits that reading.

Java parameter names do not affect overriding, so renaming the parameter in every override changes no behaviour. I prefer that to splitting the method or adding an enum, which would touch every caller. A test only needs to pin the existing behaviour, for example that `HomeLayer` schedules its delayed ad only when the flag is false.